The `userLog` and `userProjectDetails` calls in the Retrofit service interface return a nullable `Call<ResponseBody>?`. That forces every caller to add safe-calls or `!!` before it can enqueue the request. These endpoints always produce a call object, so their return types should be non-null, and the Kotlin callers should be simpler.

In `SBAppInterface`, `userLog` (POST "User/AddUserLog") and `userProjectDetails` (GET "User/UserLayerList/{USER_ID}") are declared to return `Call<ResponseBody>?`. A Retrofit-generated implementation returns a call object, so the nullable marker adds nothing. Callers still have to write `?.enqueue` or `!!`, and a `?.` can quietly skip the request if the compiler's view and the runtime ever disagreed. Neighbours like `userprojectdetails` already return plain `Call<ResponseBody>`, so I'm making these two match. `getDevices` and probably others still carry the `?`. I'm leaving those for now to keep this change narrow.

Once the return type is non-null, callers that use `?.` still compile, though with warnings. Any code that stores the result in an explicitly nullable variable or checks it against null should be cleaned up. I need to look through the call sites for these two methods. A test should pin down that calling each method through a mocked or real Retrofit instance yields a non-null `Call`, and that callers enqueue it directly.